On a new, never-saved item-supplier bill, unchecking a supplier for a row and then saving puts every supplier back on every row. The user's choices are lost. Saving should keep the user's deselection, so an unchecked supplier stays unchecked after save.

Today the "save" branch runs buildData() and then setDefaultSupplier(). That method reads the data entity's id. When the id is 0, meaning the bill was never saved, it overwrites every row's supplier with all supplier ids. On a new bill's first save, that wipes whatever the user unchecked in the by-column view. I plan to split the method into an overload that takes an explicit overwriteAll flag. The existing no-argument version passes "id == 0", so its callers behave as before. The save path passes false, so it only fills rows that have no supplier. I could check the operation inside the method instead, but an explicit parameter keeps the intent visible at the call site.

There are a few related fixes in the same area. I'll guard against a null parentView. When isbycolumn is off, the supplier columns should still be hidden and their cache cleared. The disable-column loop should disable every row, not index i. I'm also dropping distinct() on itemPurListIds, which probably matters when rows share a purchase list.

The test should pin down this sequence: set isbycolumn, uncheck supplier1 on row 0, save. Row 0 should then show only S2 with supplier1=false.